The association tests in AssociationJobTest are order-dependent. When several tests run in the same class loader, a later test can fail because the library still holds its database handle and Bluetooth adapter, and the dashboard's selected smart device, from an earlier test's application. The plug-in question for device type 8 also breaks, because that dialog is no longer a framework AlertDialog. Each test should start from a clean library state, get a Bluetooth adapter belonging to its own application, and be able to answer "Yes" to the plug-in question. That way the suite passes reliably in any order.

Right now setUp takes the Robolectric application, calls SDKInsigma.init and Language.init, grants the Bluetooth and location permissions, enables the shadow adapter, and starts a LocalServer. The library stores several things in static fields: SQLiteHelper.dbWritableDatabase, a private static sqLiteHelper singleton, and Utils.smartDeviceForDashboardActivity. These survive between tests in the same class loader. Robolectric gives each test a fresh application, but the statics still point at the previous one. The database writes from the second test probably go to a stale helper, and dashboard logic may see a device left over from an earlier test.

The fix I want is to null those fields at the start of setUp, before SDKInsigma.init, so the library rebuilds them against the current context. dbWritableDatabase is public, so I can assign it directly. sqLiteHelper is private, so I'll use ReflectionHelpers.setStaticField instead of adding a reset method to the library just for tests. After enabling the shadow adapter and the BLE feature, I'll call BluetoothUtils.getBluetoothAdapter(context, true). The true argument probably forces a refresh of the library's cached adapter, so it picks up this test's enabled adapter. I still need to check that signature, and confirm that the call has to come after setEnabled and setSystemFeature. I'm doing this in the test rather than changing library code, because the library's static design is shared with production and isn't mine to rework here.

The device 8 branch currently casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and uses shadowOf(question).clickOnItem(0). The plug-in question is an androidx.appcompat AlertDialog now, so that cast throws. Robolectric has no shadow for the appcompat dialog, so I'll call question.getListView().performItemClick(null, 0, 0) to select the first item, "Yes". I should check that performItemClick with a null view still reaches the dialog's item listener. AppCompat's list click handler probably doesn't need the view, but it's worth confirming.

The SqLiteFailAssignedDeviceModel import looks unused now, so I'll drop it and import SQLiteHelper, Utils, BluetoothUtils and ReflectionHelpers. To verify, I'll run the whole class so that multiple tests share a class loader, including the selectedDevice == 8 path. Each test should find its next started activity no matter which tests ran before it.